The home screen list has several small defects. Groups of one type produce a row that is never set up properly instead of the intended blank fallback. Clearing one row's mood and group circles can turn the circles transparent in unrelated rows. A group's expanded state is not reflected when its card is rebound. Failed refreshes leave no trace in the log. Posts still pending after the adapter is released can fire against a torn-down screen. All of these should behave correctly.

The view-type mapping treats every type in its list as having a case in onCreateViewHolder() and maps anything else to 0, the blank row. Type 4 is in that list, but it probably has no matching case, so it should go to 0 like any other unknown type. I still need to confirm that onCreateViewHolder() has no branch for 4. When the accessory list is empty or null, the code loads the mood_circle drawable, casts it to GradientDrawable and sets it transparent. Drawables loaded from resources share constant state, so changing that one recolours every other user of the same resource. Calling mutate() before the cast keeps the change local to this instance. I won't cache a transparent drawable instead, because two views sharing one background object brings its own trouble. Both circles in this row still share the same mutated instance, which is fine because both are meant to be transparent.

In the group card binding, expandedGroups is looked up with the raw result of getInstanceId(). The map is probably keyed by String elsewhere, so the lookup misses and bindGroupSelection always gets null. Converting the id with toString() makes the lookup match. I should check how the keys are written to be sure they use the same string form. In the refresh path, the IllegalStateException handler calls Log.getStackTraceString(e) and throws the result away. Passing it to Log.e under className makes the failure visible.

release() clears only handler, but delayHandler can also hold pending posts, so it needs removeCallbacksAndMessages(null) as well, and the comment should say so. Tests should check four things. A type-4 group maps to view type 0. Clearing one row leaves another row's circle colour unchanged. A stored expanded state reaches bindGroupSelection. Nothing on delayHandler runs after release().